The message type for a single trade or cash movement is named SessionRecord, which misdescribes what it holds. The name is confusing wherever portfolios, orders, positions and the import and add screens use it. Rename it so it reads as a trade record everywhere, with parsing and the wire format unchanged.

Portfolio reads field 10 (tag 82) as a repeated length-delimited message. Each one is parsed with SessionRecord.PARSER into a holdings list, which getHoldingsList and getHoldings(int) expose as SessionRecord. The type actually models one trade or cash movement, so the session wording misleads readers. I am doing a plain rename of the class, its builder and its OrBuilder interface, and I am not adding an alias or wrapper, because keeping two names for one message would only spread the confusion further. Field numbers, tags and the bitField masks stay as they are, so serialized bytes are unaffected.

Every reference has to move together or the build breaks. That covers Portfolio's holdings, the transaction fields in Order and Position, RepeatedBytesMessage, and the import and add activities, including their casts and builder calls. Comments that name the type need updating too. A test should round-trip a Portfolio with several holdings and check that getHoldingsCount and each getHoldings(i) still come back intact.